The screen that opens a request detail dialog when a user taps an item in their request list passes a bare `2` as the action type to every request fragment's `newInstance`. Nobody reading it can tell that `2` means "preview an existing request" rather than create or edit, and a typo or a change in the numbering would quietly open the wrong mode. I want every one of these call sites to state the preview action by name, using the named values the dialog classes already provide. The value each dialog receives must stay exactly the same.

Tapping a request in the list leads to a `when (itemView)` block with one branch per request type: general, document, flight ticket, visa, transportation, accommodation, asset, vacation, sick leave, unpaid leave, special leave, business trip, remote work, overtime, loans, salary, expense claim, resignation, resume work, excuse, suggestion box, plus a fallback that builds an `OldRequestGeneralFragment`. Almost every branch calls `newInstance(2, item.id, item.status, true)`. It then shows the dialog under a fixed tag, but only if `childFragmentManager` has no fragment with that tag yet, so a quick double tap can't open two copies. Two branches differ. The special-leave branch passes `itemView` first and gives the action as the named argument `actionType = 2`. The fallback also passes `actionType = 2` by name.

The problem is only readability and fragility. The `2` is an action code the dialogs branch on, and here it means "preview an existing request". Nothing at the call site says so. With more than twenty copies, it is easy to mistype one or to miss one if the codes ever get renumbered.

The dialogs already expose named constants for these action codes, so I don't need to define anything new. For the fragments that take the action as the first positional argument, I'll use `BaseBottomSheetDialogFragment.ACTION_PREVIEW_REQUEST`, which means one import. `RequestSpecialLeaveFragment` and `OldRequestGeneralFragment` expose their own `ACTION_PREVIEW_REQUEST`, and their calls already name `actionType`, so I'll reference each class's own constant there. I considered using the base-class constant everywhere for uniformity. But each dialog reads the value through its own companion, and whether those two classes share the base constant or define a separate one still needs checking. Quoting the constant of the class being built is the least surprising choice. I'm not folding the twenty-odd branches into a table of factories either: that would be a larger refactor, even with the same tag handling in every branch, and it isn't what this task asks for.

The main edge case is equality. Each constant I use has to equal `2`, or a dialog that used to open in preview mode would start opening in some other mode, such as edit. I need to confirm the value of `ACTION_PREVIEW_REQUEST` on the base class and on the two special classes before I swap anything. The special-leave call also needs care: its first argument stays `itemView`, not the action constant. Only the named `actionType` changes there, because the positional slot means something else for that class. Every other argument stays as it is: the id, the status, the trailing `true`, and the tags used in the duplicate check.

Nothing outside this file has to change, as long as the constants already exist with the right visibility. They have to be reachable from this package, and the import of `BaseBottomSheetDialogFragment` must resolve. `OldRequestGeneralFragment` is already imported, and `RequestSpecialLeaveFragment` is probably imported already, since it is constructed here. I'll also look for other places that pass a literal `2` to these dialogs, but those belong in a separate change.

A test should pin down that tapping an item of each type opens the matching dialog, and that the dialog receives the preview action code, read back from its arguments, equal to the value it got before. The special-leave case should also confirm that its first argument is still the item view type. A simple assertion that `BaseBottomSheetDialogFragment.ACTION_PREVIEW_REQUEST`, `RequestSpecialLeaveFragment.ACTION_PREVIEW_REQUEST` and `OldRequestGeneralFragment.ACTION_PREVIEW_REQUEST` each equal `2` would guard against a later renumbering silently changing what this screen opens.